FontUtils still depends on the StringHelper utility for its null-or-empty and equality string checks. The rest of the utils package is moving to the shared StringExtensions helpers, PrivateFontCache among them. FontUtils should follow so that string handling is uniform, with font-folder detection behaving exactly as it does now.

isLocalFontFile checks whether a FontFace's data is a FileFontSource. It takes the file's path and derives its directory with Path.getDirectoryName, but only when the path is not null or empty. It then compares that folder against each entry of FontRegistry.getDefaultFolders() and returns true on a match. The checks currently go through StringHelper.isNotNullOrEmpty and StringHelper.areEqual. PrivateFontCache is moving to StringExtensions.equals for its family-name comparisons, so FontUtils should use the same helpers. I'll add the StringExtensions import and write the not-empty checks as the negation of StringExtensions.isNullOrEmpty.

The risk lies in semantics. The new equals needs to tolerate null arguments just as areEqual did, since a default folder could be null. It also needs to be ordinal and case-sensitive, because otherwise matching on case-insensitive file systems would change. That still needs a look. A test should pin down a few things. A font in a default folder must be reported local. A font elsewhere must not be. A null or empty path must return false without throwing.